The tutorial fragments, including the serial-number screen, call framework methods through short names whose meaning is unclear: one-letter calls to get the host activity and context, and single-letter builder calls to set a dialog's view or message, add the OK button and show it. Lifecycle overrides elsewhere in the tutorial have the same problem. The code is hard to read and review, and the same short name means different things on different types. These calls should use the standard, readable Android API names, with no change to what users see in the error dialogs or the tutorial flow.

Right now the serial fragment builds its error dialogs as alertbox.setTitle(title) followed by a chain of opaque calls. x(message) takes a TextView in the network-error branch. l(message) takes a String in the other branches. s(R.string.ok, listener) attaches a click listener that dismisses the dialog, and y() ends the chain. In onCreateView the same file sets activity = (TutorialActivity)p() and context = x(). So x() means "get context" on the fragment and "set view" on the builder. That collision is the main reason I want readable names.

I'm mapping each call by how it is used. The builder calls become setView, setMessage, setPositiveButton and show. That matches what each one takes: a view, a string, a resource id with a listener, and a final call that displays the dialog. On the fragment, I'm using requireActivity() and requireContext() rather than getActivity() and getContext(). The result is cast and stored right away, and the comment says activity, context and settings must be set before populateSerialViews and the click path run. A null there would only fail later and far from its cause. The require variants fail at once with a clear message. Inside onCreateView the fragment is attached, so the normal behavior doesn't change.

The same cleanup has to happen across the tutorial package for it to be consistent. That covers TutorialLoginFragment, TutorialLoginGuideFragment, TutorialMailInputFragment and PassportCounterFragment. In PassportCounterFragment, I0 and s0 are really onResume and onPause, and their super calls must be renamed to match. TutorialSelectCallback and EnableAtokStep reach through fragment.p() and fragment.x(), and EnableAtokStep's base class reference changes too. Whatever else still uses these short names needs a look as well.

For tests, I'd check that each error branch still shows a dialog with the expected title. The network-error case should show the custom message view, and the other cases the text message. The OK button should dismiss the dialog. The fields set in onCreateView should be non-null before the view helpers run. The dialog paths keep using the context field captured earlier, so that path stays as it is.